The list fragments don't compile against the current ListViewAnimations library. The swing-in adapter now lives in a different package, and the way a list gets attached to it has been renamed. The fragments need updating so the app builds again and the bottom swing-in animation keeps working on these lists.

ApkManageFragment imports SwingBottomInAnimationAdapter from com.haarman.listviewanimations.adapter.prepared. When it first builds mAdapter, it wraps an ApkManageAdapter and calls setListView(mListView) before handing the wrapper to the ListView. The newer library publishes the class under com.nhaarman.listviewanimations.swinginadapters.prepared and exposes setAbsListView instead of setListView. So both the import and the call break the build. The fix is to point the import at the new package and call setAbsListView with the same ListView. Nothing else in the adapter setup changes, and notifyDataSetChanged on the existing adapter keeps working as before.

AppUninstallFragment, AppDownloadFragment and ApkUpdateFragment use the same import and call, so they need the identical edit. ApkUpdateFragment also needs an explicit HashMap cast on the list element. A Robolectric test that builds the activity and shows each list populated would confirm that the wiring still renders.